The screen tests' comments cite internal job codes such as "E11", "E10", "A3" to "A5" and "B2". Nobody outside the original planning knows what these codes mean. Rewrite the class and test comments so each one describes the behaviour it covers in its own words, without the codes.

FollowingActivityTest's class comment calls the screen "My follows (job E11)". One test comment starts "E11:" and another starts "E11 rules:". The sibling tests do the same: FavoriteActivityTest uses E10, and MainActivityTest uses A3 to A5 plus an inline "B2" note about the "more" goods switching to the store tab. The rest of each comment already says what the test checks, so the codes add nothing a reader can act on. They will also go stale once the plan they came from is gone.

I'll keep this to comments only. I'll drop the code and the "rules" prefix, and capitalise the remaining sentence so it still reads properly. I won't rename any test method or touch any assertion. Other screen tests probably use the same scheme, so they need a look too, and I should search the test sources for leftover job codes. No behaviour changes, so no new test is needed. The existing tests should still pass unchanged.